When the main screen reconciles a locally pending call create, it branches on the wrong kind of answer. It gets what to do with the intent, not whether the stored create intent still matches the one read at dispatch. Recovered calls can then be dropped or mishandled. It should branch on that comparison.

Both the recovery path in MainActivity and reconcilePendingCreate call applyDispatch(userId, snapshot, true) and switch on its ordinal. The comments describe state ordinals: 1 does nothing, 2 looks up the stored create intent, and 0 and 3 keep the data and only warn. But applyDispatch returns whatever PendingCallCreateMachine.apply decides, which is probably an action. CallIntentAction is being reordered to six entries with ADOPT at 4, so ordinals 0–3 line up with nothing that means "changed, absent, pending, corrupt". Going through the machine here probably also does more than the screen needs.

I want a plain read under the store's lock. It compares the dispatch snapshot with readRecordState(accountId).snapshot and returns PresenceStatus: CHANGED, CONFIRMED_ABSENT, PENDING or CORRUPT, in that order so the existing ordinal branches stay valid. A mismatch wins over a stored Pending or Corrupt. The reported flag goes unused for now. Tests should pin each of the four outcomes and their ordinals.